Asking for a company's analysis sectors between two years breaks: with two values the query reads them as full dd/mm/yyyy dates, while callers and the single-year lookup use plain years. The two-argument lookup should take years and return sectors covering that span.

When both `da` and `a` are set, the range lookup in `Azienda_cong` builds `where_data` with `TO_DATE(..., 'dd/mm/yyyy')` on `sqlEscape(da)` and `sqlEscape(a)`. A call like `getSettoriAnalisi("2020", "2021")` does not fit that format. The branch where `a` is "-1" already treats `da` as a year: it compares `TO_CHAR(data_init,'yyyy')` and `TO_CHAR(data_fine,'yyyy')` against `sqlNumber(da)`. The two bounds should follow the same rule rather than needing full dates.

I'll rewrite the two-bound condition in the style of the single-year one: the start year must be no later than `da` and the end year no earlier than `a`. That returns sectors active across the whole span, not any that overlap it. The existing test should pass "2020" and "2021" and should be renamed `settoriDiAnalisiTraDueAnni`. It should still find exactly the calzature sector, because the 19.30 sector ends in 2020. Callers that may still pass full dates need a look.